The game canvas carries leftover clutter that makes it hard to read and slightly wrong. Startup reads the MIDlet-Version property twice and never uses it, and reads default-lang twice. The pause routine calls the canvas's own hideNotify callback by hand. There are dead locals and redundant casts. Worst, the last-frame timestamp is truncated to an int while other timestamps stay full-width, so time arithmetic between them can go wrong. Please tidy this so each value is read once, timestamps keep their full value, and pause and language behaviour stay as they are.

At startup the code reads MIDlet-Version twice, once inside a null check of itself, and then throws the value away. It then reuses the same variable for default-lang and reads that property again inside Integer.parseInt. I'll drop the version reads and parse the single default-lang value I already hold in a local. A missing property still leaves language at -1, and the existing check still turns that into 0. The pause path sets paused, calls menuScreen.pauseAll(), and then invokes this.hideNotify() directly before repainting. hideNotify is a system callback. If it routes back into pause, the call is a no-op at best because paused is already true. I'll remove it, but I still need to read hideNotify to confirm it does nothing else pausing depends on.

The real defect is lastFrameTime. Both state-change paths assign it (int) System.currentTimeMillis(), while stateTime takes the full long. The millisecond clock is far beyond int range, so the stored value wraps. Any difference against a long timestamp is then meaningless. I'll assign the long directly, which means the field declaration has to become long. Any place that subtracts it and stores the result into an int such as frameDelta probably needs an explicit narrowing cast on the difference rather than on the clock. I still need to check those readers. The (long) cast in the sleep expression is redundant because the int widens anyway, so the delay stays 50 minus frameDelta below 45 and 5 otherwise. The unused int locals in the resume path and keyPressed go too.

Tests should pin down a few things. default-lang absent should give language 0, and a value like "2" should give 2. Pausing should call pauseAll once and repaint. A frame delta of 20 should sleep 30 and one of 45 or more should sleep 5. lastFrameTime should equal the untruncated clock after a state change.